Evaluating a bill lock-condition expression enters a script context that is never exited, so every evaluation leaves a context attached to the calling thread. The context should be released once evaluation finishes, whether it returns normally or throws, so threads don't accumulate stale script state.

Right now exprBoolean builds a Context through contextFactory.makeContext and calls contextFactory.enterContext. It then sets up a prototype and scope, evaluates the expression, and returns whether the result equals Boolean.TRUE. Nothing calls Context.exit, and the existing comment says as much. In a pooled server thread that probably means the entered context stays bound to the thread after each call. If evaluateString throws on a malformed expression, the context is also left behind.

I'll wrap everything after enterContext in a try/finally that calls Context.exit. Entering stays outside the try, so if entering fails we don't exit a context that was never entered. The early return of the boolean still runs the finally. I'll update the comment to match. A test should evaluate a true expression, a false one, and one that throws, then check that Context.getCurrentContext is null on the thread afterward.